SystemConfigClient carries leftover clutter. There is a hand-built config XML string that is never sent, a pointless copy of the encoded request data, and a log level written as the hex literal 0x05 where the rest of the code uses plain 5. These make the request code harder to read and maintain. They should be cleaned up without changing what gets sent or logged.

In the config fetch, the method assembles a long `config` string by hand from the mobile number, client version and section versions. It then ignores that string and sends `LoginXml.buildConfigXml(mobileNo)` as the request entity. The local is dead, and it invites confusion about which payload is real, so I'll drop it. I won't try to reconcile it with the builder, since the builder's output is what actually goes on the wire. In the later post path, `encData` is just an alias of `encodeData`, and the null check sits on `encodeData`. Passing `encodeData` straight to the `StringRequestEntity` is equivalent. The logger call's `0x05` is the same value as `5`, and other files log with `5`, so I'll write it the same way.

None of this should change behaviour. The same body is posted, with the same User-Agent header, and the same level is logged on an `executeMethod` failure. The same kind of tidying is going on across the project: unused locals, redundant casts, misspelled names. A check should confirm that the request body still equals `buildConfigXml(mobileNo)` and that the second post still sends `encodeData` unchanged. Compiler warnings for unused variables in this class should go away.